Throughout the app, SharedPreferences files ("pelrerio.biometric", "pelrerio.push", "pelrerio.settings" and others) are opened with a bare literal 0 as the mode argument. A reader has to know, or trust a stray comment, that 0 means private mode. This makes the storage calls harder to review and easy to misread as an accidental or unspecified mode. The preferences should open with the same mode as today, but every call site should state plainly that they are private to the app. No user-visible behaviour should change.

In MainActivity, every preferences lookup passes 0 as the mode. That covers startSession, onResume, onStop and finishLogin, which open "pelrerio.biometric" and "pelrerio.push". The same pattern runs through the messaging service, the card builder, the screen task and the Firebase-related component provider. One spot in ScreenTask even carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the literal reads badly: someone felt they had to explain it. Nothing is broken functionally. The problem is readability and intent at each call site.

The fix is to replace the literal with Context.MODE_PRIVATE wherever getSharedPreferences is called. Since Context.MODE_PRIVATE has the value 0, the compiled behaviour is identical. The file names, the keys read and written, and the order of operations stay exactly as they are. I considered pulling the repeated names and mode into a small helper, since "pelrerio.push" is opened three times in finishLogin alone. But that would mix a structural refactor into what should be a mechanical clarity change. A helper would also touch locking assumptions in ShiftMessagingService, which reads and commits under ShiftNotifier.BINDING_FACTORY. I leave the call shapes alone and only change the argument.

In MainActivity this needs an import of android.content.Context. The class is an activity, so the unqualified constant would probably resolve through inheritance anyway. Still, I qualify it as Context.MODE_PRIVATE so every file reads the same, and I add the import. ItemCardBuilder, ScreenTask and ShiftMessagingService need the same import. The component provider already uses a Context variable, so it probably has the import already. In ScreenTask the explanatory comment becomes redundant once the constant is spelled out, so it goes. I should also grep the rest of the project for getSharedPreferences calls still passing 0, including any in PushRegistrar or BiometricAuth, so none is left inconsistent.

There are few edge cases, because the numeric value does not change. I must not slip to another constant by mistake, such as MODE_APPEND or the deprecated world-readable modes. Any of those would change the file mode or fail at runtime on newer platform versions. I also keep the device-protected storage context in the component provider exactly as it is; only the mode argument changes there. The biometric 60-second background check, the driver-only push user, and the "refresh" flag logic all stay as they are.

For testing, behaviour should be unchanged. Existing tests around login should keep passing: finishLogin writing "user" and stopping if the commit fails, push re-registration when "enabled" and "refresh" are both set, and the biometric prompt appearing when "wrapped" is present and no unlocked secret is held. A useful extra check is a lint rule or static search asserting that no getSharedPreferences call passes a bare integer literal. That pins down the convention rather than the value.